Downloaded hybrid app resources are cached under external storage, with a backup external cache directory as a fallback. That location is not owned only by this app, and it may be missing. The cache should live in the app's own private files directory, so resources are always stored where only this app writes them.

Right now getDownloadCacheDirectory asks FileHelper.getExternalFilesDir for a base directory. If that is null it tries FileHelper.getBackUpExternalCacheDir, and if both fail it returns null. It then tries to create RESOURCE_ROOT_DIR inside the base. If that works it uses that subfolder; otherwise resources go straight into the base. I want the base to be context.getFilesDir() instead. It is internal, private to the app, and always present, so the external lookup, the backup fallback and the null return can all go. FileHelper becomes unused here and its import should be dropped. I prefer getFilesDir over getCacheDir because the system can clear the cache dir and force repeated re-downloads.

The subfolder-or-base fallback stays as it is. Callers probably still check for null, which is now harmless, but that needs a look. Resources already downloaded to the old external path will not be found, so they will probably be fetched again. A test should check that the returned path sits under getFilesDir and ends in RESOURCE_ROOT_DIR. It should also check that when mkdir fails, the base itself is returned.